The favourites screen in the tutorials library no longer builds. Groups can now be banners, which this screen has no cell for, and its error view is now a bound error layout rather than a plain view. Favourites should leave banners out, keep showing the other groups in order, and keep the retry-or-close error state working.

Right now the fragment turns each `content.groups` entry into a cell with a `when` used as a value and no `else`. It covers `DoubleGroup`, `SingleGroup` and `TripleGroup`, so a new `GroupItem.Banner` subtype stops it compiling. The comment there says this is on purpose. An `else` branch would make it compile but would quietly swallow the next subtype too, so I keep the `when` exhaustive. I name `Banner` explicitly, map it to null, and switch `map` to `mapNotNull` so banners simply drop out. The other groups keep their relative order. One edge case: if a response holds only banners, `sections` comes out empty and still replaces the shimmer placeholders. That probably reads as an empty list, but I want to check it.

The generated binding now types `errorView` as an `ErrorBinding`, so `ErrorHandler.handle`, which probably expects a `View`, no longer fits. I call `errors.bind` instead with the same arguments: the error view, the throwable, retry calling `viewModel.load()`, and the second action closing the screen. I should confirm that `bind`'s parameter order matches. Tests should check that banner groups yield no cell while the other groups map to their cells in order, and that a `LoadResult.Failure` shows the error with a retry that reloads.